When one database's index build throws, for example because its indicator table does not exist, the whole rebuild stops. The databases after it are never indexed, and the overall state never reaches completed. A single bad database should not block the others. Its failure should show up in its own state instead.

The run loop goes through each searchable database in turn. It sets the database's state to 300, records the start time, builds a CubeSearchIndexCube, calls delIndex and then CreateIndex, and sets the state to 200. Nothing catches an exception inside that loop. So if one database fails, the exception escapes the loop, the following databases are skipped, and the code after the loop never sets info's state to 200 or records the end time. I'll put a try/catch around the delete, create and state-200 steps for each database. On failure it prints the stack trace and sets that database's state to 502, and the loop moves on. Catching per database keeps everything else running, which one catch around the whole loop would not do.

The class comment needs to describe 502. A test should add a searchable database whose indicator table is missing and place it first. After a run, it should check that the overall state is 200, that the bad entry is at 502, and that the databases after it are at 200. It should then clean up and rebuild.